The rank screen fragment no longer builds against the current app base classes and libraries. Its imports point at the old `tabs` and `viewpager` packages, and its `BaseFragment` constructor call uses parameters that are gone. It also relies on helper call shapes that have changed. The screen should compile again and keep its behaviour: a status bar coloured with the page background, tabs linked to the pager, no overscroll, and a working back button.

Right now `RankFragment` passes `showBack`, `twoPane`, `background` and `shouldCheckToken` to `BaseFragment`, and `BaseFragment` now takes a status-bar colour resource instead. The page background colour `R.color.clPageBg` therefore moves to `statusBarColorRes`. The dropped flags probably match the base defaults or are gone from `BaseFragment` altogether; I still need to check that the back arrow and the lack of a token check survive. The toolbar's navigation click listener stays set either way. The tab mediator now comes from `app.placeholder.ViewPagerTabs`. I import it under the alias `TabMediator` so the `attach(viewPager, tabLayout)` call stays unchanged. `disableOverScroll` is now an extension in `app.viewpager`, so it is called on `viewPager` directly.

Inside the binding block I switch to `setViewModel(mViewModel)`, the same move other screens are making with `setViewModel` and `setMomentModel`, probably because the generated binding exposes setters rather than a property. The order stays as it is: adapter, overscroll, page callback, then attach. A quick check should confirm that the screen opens with its tabs synced to swipes, that no overscroll glow appears, and that back closes it.